Several small helpers in the aquarium screen code have names that say nothing about their purpose, such as aquaAppLambda3, aquaAppLambda9, aquaAppLambda10, aquaAppLambda22, aquaRecordFormLambda20 and aquaAppLambda46_1_0. Reading the main list builder or the record-form validation means looking up each helper to learn that it reads the current tab, reads or sets the chosen metric, clears the tank being edited, or sets a form error. I want these helpers renamed to say what they do, so the tab switching, chart controls and form validation read plainly. Behaviour must stay exactly the same.

The screen code is built from many one-line helpers that read or write a Compose state. Most already have meaningful names, like selectedIndex, getSelectedTab, setSelectedTab and isDialogOpen. A handful do not. aquaAppLambda3 returns a MutableIntState's intValue and is what the main list builder checks against 0, 1, 2 and 3 to pick the tanks, events, chart or storage section. aquaAppLambda9 and aquaAppLambda10 read and write the metric code string that the chart's "Параметр" menu and aquaSeries use. aquaAppLambda22 sets a nullable JSONObject state to a value and is called with null right before the new-tank dialog opens. aquaRecordFormLambda20 stores the validation message in aquaRecordFormSave. aquaAppLambda46_1_0 is the whole lazy-list content builder.

Nothing is broken at runtime. The problem is that someone reading deskListContent's branches or the save validation cannot tell what is being checked or set without jumping to each definition. That is worst in the list builder, where the same opaque call appears four times as the section switch.

I plan to give each helper a name that matches its role: currentTab, currentMetric, setCurrentMetric, setEditingTank, setFormError, and deskListContent for the list builder. The code suggests another option. Some of these could fold into helpers that already have the same body, since currentTab is the same as getSelectedTab and selectedIndex. I am keeping this to pure renames so the change stays mechanical and easy to review. Merging duplicates would change which helper every call site depends on, and I would rather do that separately. I am also leaving other opaque names such as aquaRecordFormLambda17 and aquaTankFormLambda17 for now.

The string reader needs some thought. The same function that reads the chart's metric code also reads reportState in the export item, where the comment calls the value the entry kind. After the rename that call reads currentMetric(reportState). The body is only state.value, so nothing changes, but the name fits the chart better than the export. That is acceptable for a mechanical rename, and I will note it as something to revisit. The parameter passed to setEditingTank from the new-tank callback is named draftName even though it holds a JSONObject?. I am not touching parameter names here.

Other call sites have to follow. aquaAppLambda46_1_0 is internal, and tankList in another file calls it with the full argument list, so that call must become deskListContent with the same arguments in the same order. aquaAppLambda22 has no visibility modifier, so it is public and may be called from other files. I need to search the project for any remaining references before renaming. The private helpers only need their uses in this file updated, including the export entries, the chart's series and metric lookup, and the four tab checks.

Since behaviour should not change, a successful build is the main check, along with a search confirming no old names remain. If there are UI or unit tests, they should keep passing unchanged. It would also help to pin down a few things. Each tab value from 0 to 3 should show its section. Choosing a metric in the menu should update the stored code that aquaSeries reads. An invalid date, time or number on save should set the error state to the existing message about date, time and the numeric value. Opening the new-tank dialog should still clear the editing tank to null first.